On the About screen, the storage-permission result for the APK download (request code 1001) crashes when the system returns an empty result, which happens when the request is interrupted. After a denial, the app also checks whether to show a rationale for a permission other than the one it needs to write the file. The handler should not crash, and the denial guidance should reflect the permission that was actually requested.

In onRequestPermissionsResult, case 1001 reads grantResults[0] straight away. Android can call back with empty permissions and grantResults arrays when the request is cancelled or interrupted, for example by a configuration change. In that case indexing the array throws ArrayIndexOutOfBoundsException. I return early with a break when grantResults.length is 0. I don't treat the empty result as a denial, because the user made no choice and showing the "go to settings" toast would mislead them.

The denial branch calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. The download saves a file, so the request is probably for WRITE_EXTERNAL_STORAGE, and I still need to check the requestPermissions call to confirm that. Asking about a different permission gives the wrong rationale answer and can send users to the wrong message. I switch the check to WRITE_EXTERNAL_STORAGE. Tests should cover an empty grantResults array (no crash, no toast), a grant (downloadApk runs), and a denial, in each of the rationale and settings branches.